When the Home screen comes back from the back stack, its view is rebuilt but its view model survives. After that, tapping a category tab such as Love no longer moves the tab indicator the way it does on first display. Tabs should keep working after the view is recreated.

The existing test flips the pager to item 1 and checks that the Kpop indicator hides and the Animal indicator shows. It never covers a Home view that is destroyed and created again while its view model lives on. That case is what users hit when they return from the back stack. My guess is that Home's tab wiring or its observers are tied to the first view or to the fragment's own lifecycle rather than the view's. It may also be that state is pushed to the view only once, when the view model starts, so the new view never hears about it. I still need to look at HomeFragment to confirm which it is, and to make the new view re-bind and re-observe each time it is created.

In the same spirit, DiyViewModel's preview theme is built in its constructor but kept only in a local variable. I am making it a public `theme` field so a recreated view can read and observe it instead of losing it. The test should detach and reattach the real HomeFragment with `commitNow`, which keeps the view model but makes a fresh view. It should then click `tabLove` on the new view and assert that the Animal indicator is gone and the Love one is visible. Starting from Animal, left selected by the earlier pager step, makes sure the old selection is actually cleared and not just left in place.